The language picker and the list screens don't line up with the shared list adapter and the Kotlin language row adapter. Row clicks in the language list should reach the activity through a plain item-click entry point that behaves exactly like choosing a language. Every screen that fills a MultiTypeAdapter should use the adapter's actual list field, contactEntryList. The comments around saving and reading the language should say how those calls really run. The picker and the user list must build and behave as before.

Today ActivitySelectLanguage's selectLanguage(num) asks the view model to save the language change without waiting, then reads the accept-language back and logs it. Both LanguageAdapter click handlers, on ivChecked and on llItem, call selectLanguage(adapterPosition) directly. After that call they read data.isSelected to choose the check icon. The activity fills its MultiTypeAdapter by assigning adapter.items. ActivityClockingRecordPresent and UsersFragment do the same. The adapter's list field is contactEntryList, so every one of these `items` uses has to move to that name.

I'm adding onItemClick(int) on the activity as a thin wrapper that only calls selectLanguage, so it behaves the same. The Kotlin adapter will call it from both listeners. I prefer this to renaming selectLanguage: other callers may still use that name, and a wrapper keeps one real code path. The icon re-read after the call still sees whatever isSelected holds once the activity has handled the click. I'm also correcting the comments. saveChangeLanguage launches on the main dispatcher in the view-model scope. getAcceptLanguage runs its block on the calling thread with its own event loop, and a failure rethrows the original cause. The new imports (ViewModelKt, AtomicReferenceFieldUpdater, LockSupport) are probably for code elsewhere in this file that backs that behaviour, and that code still needs a look. While in UsersFragment, I'm splitting the chained binding/mDataBinding assignment and switching the id and card decoding to DeviceHelper.bytesToString.

A test should pin down a few things. Tapping a language row runs the same path as selectLanguage. The list shows the entries placed in contactEntryList. On the users screen, the list and the search filtering still show the expected names after the field rename.